Two tests in the gallery test class repeat the same block of about seven lines. Each goes back from the gallery to the review screen, hands over the gallery's result, taps submit, runs the review upload service by hand, waits for the server to list two reviews for location l3, and then reads the newest one. The copies can drift apart and make each test harder to read. The wanted outcome is that this flow is written once and both tests use it, with no change in what the tests check or how the upload is driven.

Right now both the photo-ordering test and the edit-review test spell out the same steps. Each calls backTo on the gallery controller and the review activity. It passes the gallery's result code and result intent to the review through shadowOf(...).receiveResult, clicks menu_navigation_item on the review, and idles. Then it builds ReviewUploadService from the review's next started service and runs create().startCommand(0, 1). After that it waits until GET /v1/locations/l3/reviews returns two reviews and takes element 0. The first test keeps the whole JsonObject to look at its photo links. The second only wants the "id" string. Apart from variable names (gallery/review against adding/writing), the blocks match.

The cause is plain duplication. I want one private helper next to photo and reviewPhotos that takes the gallery's ActivityController<IxdadorGalleryActivity> and the ReviewCompanyActivity, runs the sequence, and returns the review object from the server. Returning the whole JsonObject lets both callers use it: the first keeps it as mine, and the second chains .get("id").getAsString(). I could return only the id, but the first caller would then need a second fetch. It is better to return what the first caller already reads.

I leave a few things alone on purpose. The assertion that the gallery is finishing stays in the first test before the call, because it is about that test's flow, not about submitting. The hard-coded location "l3" and the count of 2 stay inside the helper, since both callers use exactly those values. Making them parameters would be a guess at needs nobody has. If a later test submits against another location or with other seed data, it can add parameters then. Taking index 0 as "mine" depends on the server listing the newest review first. Both tests already depend on that, and I keep that behaviour as it is.

Nothing else has to change. The helper throws Exception just as the test methods and the existing helpers do. It uses backTo, idle, waitFor and api, which the file already uses. The imports for Robolectric, ActivityController and ReviewUploadService are probably in place, because the removed lines and surrounding code use them. I should still check that ActivityController is imported rather than only referenced through a chained call. I'll give the helper a short doc comment saying it goes back to the review, sends it the way the upload service does, and returns it from the server.

This is a test refactor, so the check is that both tests still pass without any assertion changed. The first must still see two photos with the cover sent first. The second must still get a usable review id to open for editing.